When the no-device alert is up on the start screen, a real finger on the login button should hit the alert, not the screen beneath it. Today the test fires `performClick` directly on views, so it cannot tell whether the alert really blocks touches. We want a test that would catch a tap falling through.

Right now the start test clicks `but_login` with `performClick`, sees `NoDevice_AlertView` become visible, then clicks `btn_cancel`. `performClick` goes straight to the view's listener and skips touch dispatch. So even if the alert lets touches through, a second login press would look fine. What I care about is how the window routes a touch: whatever lies on top at that point should take it. I'll give the harness a `tap` helper. It idles the main looper, finds the view's location in the window, and dispatches a down and an up at its centre through the root view. Then `ScreensTest` can use it for the feedback faces too, where a real tap is closer to what users do.

In the start test, once the alert is showing, I join a wifi network (`joinWifi(27)`) so that a login press would probably move on if it got through. I tap login and assert that `next(main)` is null, with a message saying a tap on the alert reached Start. Then I go back with `joinWifi(1)` before the cancel step. I need to check what those joinWifi arguments mean. Cancel still dismisses the alert as before.